The playlist manager calls the loader and expander with names the shared playlist library no longer uses. It calls the loader's open and read methods. It also copies annotation, info, creator and date onto the expander. This class has to match the library's current API so that it compiles and keeps loading, caching and expanding playlists as before.

Right now the load path calls loader.open(this, filename), checks isCancelled, and then takes the result with loader.read(this) before setting FRESH and notifying AudioService. The expansion path copies current.annotation, info, creator and date onto the expander before calling expand(...).build(). The library's loader and expander have probably been renamed across the project. The sibling playlist managers already call createPlaylist, two of them call load, and they copy options, flags, mode and extras. I follow those exact names rather than keeping this class's own set of names, so that every manager uses one API.

The method renames do not change the control flow. The timestamp is still taken before loading, the cancelled check and the stale branch stay where they are, and AudioService is still told before the LOADED broadcast. The four new fields are not one-to-one with the old ones, so I should check that options, flags, mode and extras carry everything the expanded playlist needs. A test should load a fresh file, load a stale one, and expand a playlist, then check that those four fields carry over.